The lottery screen's code has accumulated small bits of clutter that make it harder to read and trip up lint. The field holding the "balance insufficient" dialog is named as if it loaded rewards. The prize lookup has a misspelled parameter. The reward path computes a running total that nothing reads. The countdown formatter builds its result through a throwaway variable. The audio volume reads carry redundant casts. Clean these up so the code says what it does, with no change to behaviour: same dialog, same reward handling, same time format, same sound playback.

The activity keeps a BalanceInsufficientDialog in a field called rewardLoader. It is created at the end of setup with new BalanceInsufficientDialog(this, this). It is shown when the spin button is pressed with no attempts left, right after the "no_left_time" toast. Nothing about it loads rewards, so the name sends a reader in the wrong direction. I'll rename it to balanceDialog at the declaration, the construction and the show call. Those are the only uses I can find in this class, but I'll search the file once more before settling it.

In the reward handling, the code sets total to originCoin and then subtracts reward from it. After that nothing reads total. The balance text is set from originCoin directly, and reward comes from currentCoin minus amount. Dropping both total lines changes no output. I also considered wiring total into balanceText, but that would change what the user sees, which is out of scope here.

The volume reads cast to float: getStreamMaxVolume and getStreamVolume into maxVolume and volume. Those fields are probably declared float, and int widens to float implicitly, so the casts do nothing. The later division should still happen in floating point because both operands stay float. I'll check the field declarations to confirm they are float and not int. If they were int, the existing float casts would not compile, because float does not narrow to int implicitly.

formatDuration starts a local full as an empty string, fills hh, mm and ss, then joins them into full and returns it. Returning the concatenation directly is the same. findPrizeIndex takes tagerPrizeId, which is just a misspelling. Renaming it to prizeId is local to the method, affecting only its signature and the comparison in the loop. Its callers pass the argument by position, so they are unaffected. The method's -1 results when the prize is not found, the stored "lottery_item_count" is 0, or the list is empty all stay as they are.

None of this should change behaviour, so a test should pin down the things I'm keeping. formatDuration should return the same zero-padded "hh:mm:ss" strings as before for a range of inputs, including values under an hour and over ten hours. findPrizeIndex should still return the matching position, and -1 when the id is absent. Beyond that, a compile check and a manual pass over the screen are enough. That pass should spin with no attempts left to see the dialog, and win a prize to hear the sound and see the balance text.